Swiping at the first page of a paged screen misbehaves. On level select, a short leftward drag on the first world leaves the row stuck partway instead of settling back. In the armory, a long rightward drag on the first gun page slides toward a page that does not exist. Both should spring back to the first page.

In LevelSelect, the release animation only adds 30 to delta_Width when paze_shop != 0. On the first world, a drag too short to turn the page therefore leaves delta_Width negative and never brings it back. The real question is whether the row is displaced, so I will key the step on delta_Width < 0. In ShopScreen, the pistol, machine-gun and shotgun branches grow the offset by 50 toward a full width once the drag passes a quarter of the bitmap width. They never check that a previous page exists. I will guard each one with its own page counter being above zero, so the first page falls through to the spring-back instead.

The tests should pin down both cases. On level select, a 50-pixel drag left from 300 to 250 on the first world must settle to delta_Width == 0 before the normal page turns run. In the armory, a drag from 20 to 790 on the first pistol page must return delta_Width to 0, with shouqiangX[0] at 0 and paze_shop still 0. Only then does the existing swipe to page two run.